GMicr's bitmap loading opens a raw file stream itself, separate from the project's shared file-reading helper. Loading should go through the same helper the rest of the code uses, so file access stays in one place and behaves consistently.

Right now `read(String source)` opens a `FileInputStream` on the path and hands it to `BitmapFactory.decodeStream`. It closes the stream by hand only on success, and it returns null on any exception. The class already depends on the `com.lanrera.activity` package area, and `GUtils.getFileContent` probably already does the byte reading and error handling that the rest of the code relies on. So I'll read the bytes through it and decode them with `BitmapFactory.decodeByteArray`. That also removes the leak on the error path. I'm not wrapping the existing stream in try-with-resources, because that would still leave a second file-reading path.

The edge case is a null return from `getFileContent` on a missing or unreadable file. I guard that so `read` still returns null instead of throwing. I still need to check whether `getFileContent` resolves paths the same way the old stream did, for example relative paths or assets. The `FileInputStream` import goes away, while `FileOutputStream` stays for writing. A test should check that a valid image path decodes to a non-null bitmap, and that a missing path gives null without an exception.